On a multi-channel device such as an NVR, the cloud storage state per channel is wrong. When only one channel has a cloud service, other channels of the same host can also report that cloud is bought and in use. Each channel should report only the services bought for that channel, so badges and reminders stay accurate.

The provider at "/devicemodule/service/CloudBuyStateServiceImpl" answers isHostBuyCloudAndUsingByChannel from the records stored through DMDevicePayCloudUtil.setHostPayState. Each CloudRecordInfo carries both a deviceId (the channel's strId, such as "nvr_1") and a hostId. The lookup probably matches on the host, or does not resolve the channel index to that channel's strId, so a record for one channel is counted for all channels. The fix I want is to find the channel whose iNum equals the requested index, then match records by that channel's strId only. Filtering by hostId alone is not enough, because one NVR host holds records for several channels.

The existing tests only cover single-channel hosts, so I am adding one for a two-channel host. It gives the host a second Channel with strId "nvr_1" and iNum 1, and seeds a single active record for "nvr_1" with subType 0. The test asserts that channel 0 reports false and channel 1 reports true. The default channel of host("nvr") is reused as channel 0.